The area picker (province, city and district wheels) relies on a wheel listener type whose name, TimeoutException, says nothing about what it does, and the wheel widget underneath is being replaced. The picker has to work with the new wheel widget and its adapters. The existing behaviour must not change. Scrolling the province or city wheel should still block confirmation until the lists below it are reloaded, so a stale lower selection cannot be submitted. Each reload should still reset the lower wheel to its first entry before any saved selection is restored.

Today the fragment attaches anonymous listeners to the province and city wheels through addOnItemChangeListener. Their type is TimeoutException from the view package. It is unclear why a scroll listener carries that name, and it suggests an error type rather than a callback. Each listener clears confirmEnabled in onScrollStart. When the province wheel settles, its listener calls loadCities. The comment says loadDistricts re-enables confirm. The loaders query areas, keep them in provinces, cities or districts, and hand each list to the matching adapter with setData. The city and district wheels are then reset with setCurrentItem(0), and a saved code is restored where one exists.

The new WheelView defines the scroll callback as its own nested OnWheelScrollListener, so the picker should implement that interface directly. Its anonymous classes keep the same bodies. That means onScrollStart still clears confirmEnabled and the province listener still triggers loadCities. Once nothing refers to TimeoutException, the import goes too. I could keep the old type around as a thin alias, but that would leave the confusing name in place with no benefit. The area adapters take their lists through setAreas rather than setData, so the three loaders switch to that call. The report list adapters elsewhere move to setItems in the same way.

Ordering matters for edge cases. The new WheelView observes its adapter. When the data changes, it clamps currentItem to max(0, count - 1), clears the scroll offset and rebuilds. By its doc comment, setCurrentItem ignores an out-of-range index on a non-cyclic wheel. An empty city or district list therefore ends at index 0, and the later setCurrentItem(0) is simply ignored. That call only resets the index when the new list is non-empty. The restore still has to come after the reset, as the comment in loadCities explains, because the previous index may not exist in the new list. District restore still runs only when wheelViewType is 3 and districtCode is set.

I still need to check other callers of the area picker's adapters and of addOnItemChangeListener. Anything else still calling setData, or passing the old listener type, will stop compiling. That includes any other screen built on AreaPickerView. I should also confirm that addOnItemChangeListener on the new WheelView accepts an OnWheelScrollListener, because the method name suggests a different listener kind.

A test should do four things. It should scroll the province wheel and assert that confirm stays disabled until cities and districts reload. It should load a shorter city list after a longer one and check that the wheel lands on entry 0 and not on a stale index. It should feed an empty list and confirm nothing is thrown. Finally, it should open the picker with saved province, city and district codes and check that all three wheels restore.